The SHACL generator has stopped compiling against the reworked term and axiom API. Several calls it makes no longer match the model classes. Disjoint-property axioms are passed where a collection of properties is expected. Qualified cardinality restrictions are checked through a helper that is no longer there. Inverse object properties and property lists are unwrapped through accessors that have been renamed or removed. The generator needs to build again and to produce the same shapes and targets it produced before, so SHACL export keeps working after the API change.

The visitor inside ShaclGenerator still relies on the old model accessors. visitDisjointProperties hands the axiom itself to handleProperties as the property collection. The cardinality handler asks axiom.isQualified(). handleRestriction takes getQualification() straight as a Type. The target-building loop and newPropertyPath unwrap InverseObjectProperty via getProperty(). The ObjectPropertyList visit casts getFirst() to ObjectProperty. The underlying terms now expose their operands uniformly through getArgs(), and inverse properties expose getNamedProperty(), so each of these spots has to move to the new accessors.

I am keeping this a mechanical port rather than reworking the logic. Passing axiom.getArgs() gives handleProperties the actual property operands, which is what it wants. Replacing isQualified() with a null check on getQualification() is the natural equivalent, assuming unqualified restrictions now carry a null qualification. That assumption still needs a look in the restriction class. handleRestriction runs Types.isTop on the qualification, and that path is probably guarded elsewhere, but I should confirm it never sees null. The cast to Type assumes a SomeRestriction's qualification is always a class expression. For the property list I take getArgs().get(0). An empty list would throw there, as getFirst() probably would have too. Other visitors that walk operand collections, such as the query visitor handling QueryOptional, move to getArgs() in the same way.

Tests should pin down several cases. Nested inverses must still flip the inverse flag correctly when choosing subject versus object targets. Inverse paths must be generated as before. Qualified MIN/MAX/EXACT restrictions must still produce qualified value shapes, while unqualified ones must produce plain counts. Disjoint properties must yield the same constraints as before.